The activities that list the Asmaul Husna names and the Quran verses use field and local names that say nothing or mislead. There is a `cek` flag, a `ol` flag, a `menux` array, a `rvBank` list view, `semuaAyat` and `ayatAdapter` holding names rather than verses, and JSON locals like `jsonObject1` and `Object`. Anyone reading or testing the audio playback has to work out what each one means. The names should say what they hold, with no change in behaviour, so the code and its tests can be read at a glance.

In the names activity, `cek` is a Boolean. Its comment says it is true while the audio is loaded and has not yet played to its end. While it is true, pressing play resumes instead of asking for a source again. `ol` already has a comment saying it marks online streaming. `rvBank`, `ayatAdapter`, `semuaAyat` and `cariAyat` were probably copied from the verse screen, but here they hold `Namadata`. The names never matched the data, and that is the whole problem. Nothing misbehaves.

I'll rename these to `playing`, `online`, `audioMenu`, `rvNama`, `namaAdapter`, `semuaNama`, `cariNama` and `getResultListNama`. In the verse activity, `rvBank` becomes `rvAyat`, the JSON locals become `suratJson`, `ayatArray` and `ayatJson`, and `fav` becomes `searchItem`. I'm renaming rather than adding wrapper methods or getters because these fields are package-visible and the tests already read them directly. An accessor would only add surface. The comments that mention the old names, such as the one about `semuaAyat` and `cariAyat` on the `all` field, have to be updated along with them.

The test class reads `nama.cek` in five places: waiting for playback to start after a download, asserting it is false after a failed download or a stream error, and waiting twice in the replay test. Each of those has to become `nama.playing`. The assertions stay the same: the downloaded mp3 matches the stub, the media player is playing, and play is re-enabled after an error. I still need to search the rest of the project for other readers of these fields, for example another test touching `rvBank` on the verse screen, so the compile doesn't break there.